The ads preferences helper is hard to read and maintain because it calls short, meaningless names. The config getters are g(), a(), e() and so on, and the JSON helper is a class called e_2 with methods j and q. No one can tell which value goes into which preference key, or which library does the serialization. The code should use the model's descriptive accessors and the real JSON library's usual API. What it stores and reads back must not change: the same keys, the same JSON under "jsonObject", and the same behaviour.

Right now AdsPreferences writes an AdConfig into the "ADS_CONFIG" preferences through single-letter getters, for example version_code from g() and is_ads_available from a(). The only check that each key gets the right field is the key string itself. The priority-app helpers turn AdData to and from JSON with an e_2 instance, calling j to read and q to write. AdConfig and AdData in the model package now have descriptive members: getMinVersion, isEnabled, isSpecialCampaign, getConfigId, getAppearTimes, getAppearRatio and getDelaySeconds. AdsUtils is being moved to setId/setTitle-style setters and the named Crashlytics and Glide APIs, so this file should match.

I map each preference key to the getter whose meaning fits it. The AdConfig constructor order is minVersion, enabled, specialCampaign, configId, appearTimes, appearRatio, delaySeconds, and that order lines up one-to-one with the order in which the keys are written. So version_code takes getMinVersion, campaign_name takes getConfigId, and time_between_display_fullads_in_second takes getDelaySeconds. For the JSON I use Gson directly, with fromJson(String, Class) and toJson(Object), instead of keeping a local wrapper. Gson is the library this code already leans on, and a wrapper would only bring back an unclear name. The field names in AdData decide the JSON keys. A value already saved under "jsonObject" reads back correctly only if those names match what was written before, which probably needs a check against existing stored data. The version_code comment still holds: it must be nonzero, because loadAdsConfig treats 0 as nothing saved.

The rest of the file stays as it is. That includes getPriorityApp catching exceptions and savePriorityApp using commit(). Any other callers of the old accessor names still need a look. One test should save an AdConfig, load it back, and check every field. Another should save an AdData with savePriorityApp and check that getPriorityApp returns the same package name and title.